IconAction, the lambda that draws an app icon through the launcher's arrangement host, no longer lines up with that host. It probably fails to build, so the icon never renders. It should call the host's current icon-drawing composable, resolve its Kotlin types, and draw the icon as before.

IconAction implements Function2 and returns a Unit value, but the file imports neither kotlin.Unit nor kotlin.jvm.functions.Function2. Unless something in the same package supplies those names, it probably won't compile. Both of its branches hand the captured Icon to ArrangementPolicy.renderIcon with the composer and Indexes.updateFlags(49). The host's image composables now seem to follow an "…Image" naming, with drawableImage taking a Drawable. So I'll point both branches at iconImage. I still need to confirm that iconImage exists on ArrangementPolicy with the signature (Icon, composer, int), and that renderIcon has no other callers left.

The fix is small. I'll add the two Kotlin imports and rename the call in both the first case and the default case, because missing either one leaves the class broken. The flags value 49 and the ignored int argument stay as they are. A test should check that invoking either kind calls the host's icon composable once, with the captured icon and the updated flags, and returns Unit.